Track info reaches the screen by two paths, one with fetched metadata and one with only title and description, and they run their clear, prepare and refresh steps in different orders. Both should reset the same state the same way before the track info dialog appears, so a new track never shows an earlier track's leftovers.

Today `TrackInfoLoadedListener.onTrackInfo` removes dialog 3 and calls `Audio308530.clearTrackInfoDialog`. It then fills the `trackInfo*` fields, calls `refreshTrackInfoViews` and `prepareTrackInfoDialog`, and shows dialog 2. `ShowTrackDialogTask` calls the same helpers but prepares the dialog before setting the fields, and its own doc comment admits the difference. Those helpers probably push values into views themselves. So what appears may depend on call order rather than on the fields, and I have to reason about two orderings.

I would rather have both paths do only plain state resets on `audio`: clear `currentTask` and `pendingItem`, set `trackInfoScrollY` to 0, fill the fields, set `showingTrackInfo`, then call `showDialog(2)`. The dialog's own prepare step, which still needs a look, then reads state in a single place. The listener also moves from `TrackInfoListener` to `TrackInfoCallback`, so whatever hands it to the metadata fetch needs checking. Null metadata must still blank the fields. A test should show, for both paths, that the pending task and item end up null, the scroll position is 0, stale artist, album and year values never appear, and dialog 2 replaces dialog 3.